Every job test class starts the replacement servers itself, and only some also reset the trading state before each test. The others can inherit accounts, orders or settings left by earlier tests. Every job test should run against started servers with fresh trading state, set up in one place.

Right now HomeTest, StartTest, QuotesTest, NewsTest, ChartTest, TradingTest, FundsTest and the rest each declare a static @BeforeClass servers() that calls Stubs.start(). Only some of them, such as TradingTest, SubscriptionTest and HomeTest, add a @Before that calls Stubs.start().trade.reset(). I want one abstract base class that all of these extend. It starts the stubs once per class and resets the trade state before every test, and I remove the copies from each class.

HomeTest needs care. Its fresh() resets and then sets trade.versionCode = 1. JUnit 4 runs superclass @Before methods before subclass ones, so the reset stays first if I keep only the version line in HomeTest's own @Before. I give that method a different name from the base's reset method. With the same name it would override the base method, and the reset would never run. For the same reason, no subclass should keep its own static servers(), because it would shadow the base method. A test should confirm that HomeTest still sees versionCode 1 after the reset.